When a guest profile comes back with no age band, or with an age band the app does not recognise (for example "SENIOR"), reading the profile's age band fails with an exception instead of producing a value. Any code that turns the profile into a user profile or asks whether the guest is an adult probably breaks on these responses. The wanted behaviour: a missing or unknown age band reads as "no age band", and such a guest is treated as not an adult. Profiles from the server should never crash the app on this field.

Right now ProfileResponse.getAgeBand only checks that data and data.profile are non-null, then passes the raw string straight to ClientConfiguration.AgeBand.valueOf. The method's own comment says the stored value has to match a constant name exactly. That is the problem. If the JSON has no ageBand, the string is null and valueOf throws a NullPointerException. If the server sends a value the enum has no constant for, valueOf throws an IllegalArgumentException. The server owns that vocabulary, so new or missing values are realistic, and a parse failure on one optional field should not take down the whole profile.

My fix is to add a null check on data.profile.getAgeBand() and then look the name up with Guava's Enums.getIfPresent(...).orNull(), which returns null for a name that is not a constant. I could wrap valueOf in a try/catch instead, but getIfPresent states the intent directly and avoids using exceptions for control flow. I also update the Javadoc, since it currently describes the old strict contract. An exact-match lookup stays case-sensitive, and I am keeping it that way. toUserBaseProfile().isAdult() probably depends on getAgeBand, so a null band should come out as "not adult". I still need to check how isAdult handles a null band so that it does not simply move the NPE somewhere else.

The test should decode real JSON through Decoder.GsonDecoder into ProfileResponse for two cases. The first is a profile with only a swid and no ageBand key. The second is the same profile with ageBand set to "SENIOR". For both, it should assert that getAgeBand() is null and that toUserBaseProfile().isAdult() is false. Going through the real decoder means the test exercises the actual deserialisation rather than a hand-built object.